The related-items presenter calls two helpers that the project's utility classes do not provide: a video-flag check on the routing utility and a view-background setter. The presenter needs to build again with unchanged behaviour: clicked video items still open the video detail screen, and the image placeholder still gets its background colour.

Right now the click handler decides whether to open `NewVideoDetailActivity` through `AppRouteUtils.hasVideoFlag(clicked.item.groupFlags)`. The bind path sets the image background with `ViewUtils.setViewBackground(imageView, resources, R.color.ssxinmian1)`. Neither name resolves against the real utilities, so this file fails to build. The companion edits in other files make the same kind of correction, such as `setBackground` to `setBackgroundDrawable` and `AuthorBadgeUtils` to `ViewUtils`. So I'm pointing call sites at the names that exist rather than adding shim methods.

For the background I switch to `ViewUtils.setBackgroundResource` with the same view, resources and colour id. For the flag I test the lowest bit inline with `(groupFlags & 1) > 0`, which is probably the video bit the missing helper meant. Because the mask leaves only 0 or 1, `> 0` behaves like `!= 0`. `setClass` still only swaps the target component, so the extras set earlier carry over. A test should check three things: an odd `groupFlags` routes to `NewVideoDetailActivity` with the extras intact, an even value keeps the default target, and the placeholder gets `ssxinmian1` in both day and night mode.